Four pieces of UI text have no string resource to reference: a footer line on the home screen, the title of the note-deletion confirmation dialog, a subtitle for the reader's font-size setting, and a description for the save-history option. They should be proper, translatable strings that the code refers to by resource id.

The string table in `R` already has neighbouring entries: `home_daily_streak` and the `home_greeting_*` ids, `notes_delete_confirm` and `notes_delete_success`, `reader_font_size_points` and `reader_font_size_title`, and `reading_reminder_title`. None of them covers a home footer, a delete-dialog title, a font-size subtitle or a save-history description. Code that wants this text has no id to point at, so it probably either hardcodes the words or leaves them out.

I am adding `home_footer`, `notes_delete_dialog_title`, `reader_font_size_sub` and `save_history_description`. Each sits in alphabetical order among its neighbours and gets its own unused value, so the numbers are not sequential by position. I am not reusing an existing string. `notes_delete_confirm`, for example, probably holds the question text, not a title. Each id needs a matching entry in the default string resources, and in every translation, or lookups will fail or fall back. The home screen, the notes delete dialog, the reader settings and the save-history setting probably still need to be wired to these ids. A test should check that each id resolves to non-empty text and that the dialog and settings screens show it.